The load and save methods in VideoItemManager, and the loading code in FoodItemManager, each have a separate empty catch for FileNotFoundException placed directly before an identical empty catch for IOException. The extra catch is redundant noise. The error handling should read as one catch per try, with no change in behaviour.

Today, reading the video list through stringFromFile and videoListFromJSON, and writing it through videoListToJSON and stringToFile, each sit in a try with two empty catches: FileNotFoundException, then IOException. FileNotFoundException is a subclass of IOException and both handlers do nothing, so the first catch adds nothing. In the load path, any I/O failure, a missing file included, leaves videoList at whatever it was set to before the try, and that value is returned. The save path swallows the failure silently. FoodItemManager has the same pattern around foodListFromJSON.

I'm keeping the single IOException catch rather than changing how errors are handled. Logging or rethrowing would change behaviour, and that belongs in a separate decision. Once the catches go, the java.io.FileNotFoundException import is unused in both files and should be dropped. A test should pin down that loading a missing file still returns the default list without throwing, and that a failed save still does not throw.